The six-digit payment-password validator in `Tools` is named `pswdMumVerify`, and "Mum" is a typo for "Num". The 60-second SMS-code countdown constant is spelled `TIME_DONW` in the payment-password settings screen and in the new-password screen. These misspellings make the code harder to search and read. The names should be corrected everywhere they are used, with no change to behaviour.

In this activity, `updatePayPasswordByMobile` and `updatePayPassword` both gate the request on `Tools.pswdMumVerify(newpswd)`. That helper returns true only for a non-null string matching exactly six digits. The countdown uses `TIME_DONW`, set to 60. It seeds the `time` field and is reassigned at the start of the timer thread. Nothing is wrong functionally. The names are just misspelled: "Mum" for "Num" and "DONW" for "DOWN". Because `pswdMumVerify` is public and static, it cannot be renamed here alone. I rename it at its declaration in `Tools`, at both call sites in this class, and in `ToolsTest`. The constant is private, but `NewPassword` has its own copy with the same typo, so I fix both files together to keep them consistent. I considered keeping a deprecated alias under the old name. Callers are probably limited to this app, so a clean rename is simpler, though I still need to search the project for any other references to `pswdMumVerify`.

The regex, the null check and the value 60 stay exactly as they are, so behaviour does not change. The existing tests already cover what matters, and I only update their method names. "654321" is accepted. "65432" (five digits), "6543210" (seven digits) and "65432a" (contains a letter) are rejected. If those tests still pass and the project compiles with no leftover references, the rename is complete.